When I page back with the previous button, the tour list jumps to its last card, yet the map still highlights the marker of the first tour. The highlighted marker should match the card the list actually shows, so the map and list agree.

Right now, after the adapter is set, a pending scrollToEnd makes the list scroll to position tours.size() - 1 and then clears the flag. Marker selection always calls updateMarkers(DEFAULT_INDEX), whatever the scroll position. So after a backward page turn, the visible card is the last one but the selected marker belongs to whichever tour sits at DEFAULT_INDEX. That breaks the link between list and map. The existing comment even says selection "always restarts at DEFAULT_INDEX", which is now the wrong behaviour.

I'll keep a local selectIndex that starts at DEFAULT_INDEX and becomes tours.size() - 1 inside the same scrollToEnd branch. Then I pass that to updateMarkers. This reuses the scroll decision instead of reading the scroll position back, which may not be settled until layout. For an empty list the branch would give -1. It needs checking whether the prev button can set scrollToEnd when the next page turns out empty, and how updateMarkers treats -1. The same pattern needs fixing in NearActivity and Map2Activity. A test should page back and assert that the last tour's marker is selected, and that a normal refresh still selects DEFAULT_INDEX.